In CacheManager, the helpers that read the caching annotations off the intercepted method store the result of `getAnnotation` in a plain `Annotation` variable. Each one then casts it back to `IBPSCacheable` or `IBPSCacheEvict` before using it. The casts add noise and an unneeded runtime check, and they make these three small methods harder to read. I'd like the namespace lookup, the key lookup and the evict check to use the typed annotation directly. Their behaviour must stay exactly as it is today.

Right now `getIBPSCacheNamespace` and `getIBPSCacheKey` each call `method.getAnnotation(IBPSCacheable.class)` into an `Annotation`. They return an empty string when `BeanUtils.isEmpty` reports it empty, and otherwise cast it to `IBPSCacheable` to read `namespace()` and the other attributes. `cacheEvict` does the same with `IBPSCacheEvict` and returns `evict()` on the cast value, or false when no annotation is present. `getAnnotation` is generic and already returns the requested annotation type, so these casts do nothing useful. The untyped variable exists only because of how the code was written.

I plan to declare the local as the specific annotation type. In the two cacheable helpers I'll reuse the name `ibpsCache`, so the rest of each method stays untouched. In `cacheEvict` I keep the name `annotation` and call `evict()` directly. I'm keeping the `BeanUtils.isEmpty` guard rather than switching to a null check, so the early-return paths stay identical. Narrowing the variable type shouldn't change which overload of `isEmpty` gets picked in a way that matters, though it's worth a quick look.

After this, the `java.lang.annotation.Annotation` import may be unused in the file. I need to check whether anything else in the class still uses it before removing it. No callers change, because the method signatures stay the same. Tests should pin down both cases for each helper: that a method without the annotation still yields an empty string or false, and that an annotated method still yields the same namespace, key and evict flag as before.